Two tests in RingtoneTest, playTappedWhilePreparingThenClosed and selectedRing, each repeat the same half-dozen lines to open the selected-tone screen for Love/bell.mp3. Each builds the file URL from the test server, registers media info with ShadowMediaPlayer, wraps the URL in a HARRY_Post and launches HARRY_SelectedRing. The only thing that differs between them is the player's preparation delay. This copy-paste makes the tests noisy, and future edits to how the screen is opened may miss one copy. Opening that screen for a test should take one short, readable call that states only the delay.

Right now both tests inline the same setup. They take server.endpoint(), replace "/api" with "/files/Love/bell.mp3", and register a ShadowMediaPlayer.MediaInfo with duration 600000 and a preparation delay. They then put a HARRY_Post carrying that file name into an Intent and run Robolectric.buildActivity(...).setup(). playTappedWhilePreparingThenClosed uses a delay of 60000 and keeps the ActivityController, because it later drives the lifecycle. selectedRing uses 0 and immediately calls get(). The rest of each body is distinct test logic.

I'll pull the shared steps into a private helper that takes the preparation delay as an int and returns the ActivityController<HARRY_SelectedRing>. The controller is the right return type, because one test needs it to close the activity and the other can just call get() on it. Returning only the activity would force the first test back to building its own controller. Taking the delay as the only parameter matches the one value that actually varies. I'll keep the file name and the 600000 duration fixed inside the helper rather than making them parameters, since no test varies them and extra parameters would just add noise. A short doc comment will say it opens the screen for Love/bell.mp3 with the player prepared after the given delay in milliseconds.

Behaviour must not change. The helper has to register the media info before building the activity, as the inline code does now. Otherwise the shadow player wouldn't know the data source when the activity prepares it. The call to setInvalidStateBehavior on the player still happens in the test after setup, exactly as before. Other tests in the class probably launch the screen differently, for example for save flows. I'll check them, but I'll only switch tests whose setup is the same bell.mp3 sequence.

No production code changes, and no new test is needed. The check is that both refactored tests still pass with the same assertions. Those are the preparing-state behaviour after a tap with the 60000 delay, and the pause17 icon once playback starts with 0 delay.